PathDataEvaluator.evaluate takes oddly named parameters and then casts them to PathNode[] locals, even though they already have that type. The method should read plainly, with clear parameter names and no pointless casts, and behave exactly as it does now.

Right now evaluate(float, PathNode[] takePreviousNum, PathNode[] newNum) copies its arguments into nodesFrom and nodesTo through casts to PathNode[]. The parameters are already declared as PathNode[], since the class implements TypeEvaluator<PathNode[]>, so the casts do nothing. The parameter name takePreviousNum is also unclear. The rest of the body, starting with the SvgPathParser.isSameShape check and the IllegalArgumentException, already works on nodesFrom and nodesTo.

The simplest fix is to name the parameters nodesFrom and nodesTo and drop the two locals. The body then stays untouched, and the override signature is still erased the same way, so callers are unaffected. This fits the other cleanups going in alongside it, where two Executor fields are retyped so their casts can go. No behaviour changes, so no new test is needed. Existing tests of interpolation and of the incompatible-shape exception should still pass.